In the game mode screen, the list of keys shows wrong text once rows get recycled while scrolling. A row can show another key's tag or key string. Each row should always show its own key: the tag as title with the key string below, or just the key string.

Right now the adapter's getView in GameModeFragment sets the text only when it inflates a fresh view. When convertView is not null it hands the old row back untouched, so the row keeps whatever text the earlier key left there. That is the cause: the binding sits inside the inflation branch. I'll keep the inflate-or-reuse choice as it is and move the binding after it, so it runs for every position. Adding a ViewHolder would also work but isn't needed to fix this. One edge case: when the tag is null or empty, only txt_title gets set. A reused row that last held a tagged key would still show the old key string in txt_sum, so I'll clear txt_sum in that branch.

The key adapter in NewListFragment has the same pattern and needs the same fix. A test should scroll, or call getView with a recycled view, across keys with and without tags. It should check that both text fields match the current key, and that txt_sum is empty when there is no tag.